The helper that sends a command and reads until the router prompt is called GrabCommandUntilChar, yet it waits for a whole string such as the NE name plus "#", not a single character. The name misleads anyone reading the telnet clients and should say what the method actually does.

In this class, GrabCommandUntilChar sends a command, reads whatever has arrived with a random 0 to 999 ms pause between reads, and returns false at the end of the stream. It matches patrn within the latest chunk and the end of the text before it. Every call site passes NE + "#", a multi-character prompt, so "Char" describes nothing real. The sibling Cisco ITP client has the same misnamed helper, and its comment even admits that the name says char but the method matches a string. I want both classes renamed the same way so they stay parallel.

I am renaming only, to GrabCommandUntilPattern, and leaving the body and signature as they are. That means the three calls in the connect loop, for terminal length 0 and the two show cs7 commands, need updating. The method is private, so probably nothing else refers to it, but I should search the project to be sure. No behaviour changes, so compiling is the main check. Any existing test of the prompt-matching logic should still pass without edits.